The daren (featured users) list adapter does not build. Its references to the protobuf user type, in the field, in setUsers and in the cast in getView, do not resolve as the nested PBUser class. The same problem blocks other screens, such as the official message list and the daren list handler. The project needs to compile again, and the daren list should keep working as before: it loads users, appends them or replaces them, and shows each avatar and nickname.

The adapter imports and declares its list as PbBaseDataStructure$PBUser. In Java source a nested class is named with a dot. The dollar form is only the binary name, so the compiler looks for a top-level class with that literal name and finds nothing to match the protobuf-generated PBUser. I will import the outer PbBaseDataStructure and write PbBaseDataStructure.PBUser in the field, the setUsers signature and the getView cast. I could instead import PbBaseDataStructure.PBUser directly, as UserProfileActivty does. Qualifying through the outer class matches how the handler and OfficialMsgListActivity are being fixed, and it keeps the edits small. Behaviour does not change. setUsers still clears when bClear is true and appends otherwise, and a null list still throws, as its comment says. The cast in getView is redundant but harmless.

The same fix is needed wherever the dollar form appears. DarenListHandler needs it on its onUsers parameter, and there I also have to check which listener interface it should implement. The handler calls fragment.userAdapter.updateData, but the adapter's method is setUsers, so the call probably has to become setUsers(userList, !loadMore). Other files still need a look for the same pattern. To test, the project should compile. setUsers with true should replace the rows and with false should append them. A loadMore reply should keep the rows already in the list.